When a shopping list's items are loaded from the database, the adapter's rows are replaced from a background thread before the list view is notified. This can leave the list out of sync or make it crash. The rows should change only on the main thread, together with the refresh.

Right now DbListLoadTask.onBackground queries the list items by fragment.selectedListId and converts and copies them. It then calls fragment.adapter.setItems straight from the worker thread and returns null. onPostExecute only calls fragment.adapter.d(), which is probably the notify. Between the swap and the notify, the RecyclerView can lay out or bind against data it hasn't been told about. That is the usual cause of inconsistency crashes.

The fix is to do only the query, conversion and copy in onBackground and return the list. onPostExecute then casts it to List<DataSLI> and calls setItems right before d(), which needs the List and DataSLI imports. Posting a Runnable from the background would also work. Returning the result fits the BackgroundTask contract, which already passes the return value to onPostExecute. The inline callback in NewShoppingListFragment has the same pattern and needs the same change. AllShoppingListAdapter.startLoading does too: it should build a fresh list off-thread and swap it in on the main thread, and only when the generation is still the latest. A test should check that the adapter's items are unchanged after onBackground and are replaced only in onPostExecute.